Starting a login through the native user module crashes with a null pointer exception when no CtripB login model has been set up yet. Login should go ahead and simply not ask for the source account in that case, instead of taking the app down.

Right now createLoginModel in NativeUserModule builds the login request from the sisId. Inside that build it calls CtripBLoginManager.getInstance().getCtripBLoginModel().getIsNeedSourceAccount() and passes the result as the third argument to setShowSourceAccount. If getCtripBLoginModel() returns null, which probably happens before any model has been stored, that call throws and login never starts. The CRN plugin builds the same request in the same way and has the same crash.

The smallest fix is to guard the call inline: pass true only when the model is non-null and getIsNeedSourceAccount() returns true, so a missing model counts as "not needed". I considered making the manager always return a default model instead. That would change what every other caller sees, so I keep the guard at each call site and fix the plugin the same way. This assumes getIsNeedSourceAccount returns a primitive boolean; if it is a Boolean, a null value would still throw when unboxed, and that needs checking. A test should call createLoginModel with a null manager model and confirm it builds a request with the source-account flag off. A second test should confirm a model whose flag is true still passes true.